When a SimpleLayout's layout motion is about to start, it can play twice if the layout is drawn again before it starts. If no motion actually starts, the layout motion never finishes, so touches wait on it forever. The motion should play once, and touches should go through normally.

Today, a draw that finds the LayoutMotionController ready posts a runnable to controller.layout. The runnable starts the motion on each target in controller.targetViews and then sets STATE_PLAYING. If a second draw happens before that runnable runs, a second runnable is queued, and the motion starts again. The fix is for the runnable to return early unless the state is still STATE_PREPARED. I prefer that to tracking a "posted" flag, because the controller's state already says whether the start has happened. After the first runnable runs, the state is PLAYING or STOP, so any later copy does nothing.

A second case: if controller.startedMotionCount is 0, for example because every target reference is gone or no motion applied, no player will ever report a stop. The state then stays PLAYING forever. In that case I set STATE_STOP right away. I also add the child that accepts a touch in dispatch to pendingTouchViews. I still need to check how that list is consumed alongside touchTarget.

The test should pin three things: two draws before the looper runs play the motion once, touches wait while it plays and are delivered after it stops, and a run with zero started motions ends in STOP.